In the enterprise picture grid, tapping an image loaded by "load more" opens the image viewer with only the first page's pictures. The tapped position then points at the wrong picture or past the end. The viewer should get every picture loaded so far.

Right now the page-1 branch sets itemlist from JsonParse.parseMainPic and hands it to mAdapter.update. Later pages only go into the adapter. The llImgsrc click handler puts itemlist into the Intent as "imagelist", with the tapped row as "picInt". Once a second page is shown, a position beyond page one has no matching entry in itemlist. ImageInfo then gets a list that is too short for that index.

I don't want to copy the adapter's contents in each click handler. The simpler route is probably for the adapter to keep the very list it is given in update and append to it in add, so that itemlist and the adapter stay one list. That affects several fragments that share this pattern. Here only the comments need to change, so they stop claiming itemlist holds page one alone.

The edge case is a refresh. Page 1 assigns a new itemlist, and update has to switch to that new instance, or the two will drift apart again. A test should load two pages, tap a second-page image, and check that "imagelist" has that picture at "picInt".